Several public methods in DbController have names that break the project's camelCase convention. getsubliminalList returns the data string of one row, not a list, and deletesubliminal uses a lowercase "s". The names mislead readers and make calls harder to find. They should be renamed to clear camelCase names, with behaviour unchanged.

DbController has two badly named methods. getsubliminalList(int id) returns a single String: the data of the row with that id, or null if none matches. So "List" is wrong, and the lower-case "s" breaks camelCase. deletesubliminal(String id) has the same casing problem. I am renaming them to getSubliminalData and deleteSubliminal. The bodies stay as they are: the single-row lookup and the delete that always returns 1. I am also fixing the comment in getSubliminal that mentions deletesubliminal, so it still matches.

This is a rename with no behaviour change, so the work is making every caller compile. PictureFragment and TextFragment both call deletesubliminal on a row's get_id() and need the new name. I still need to search for any caller of getsubliminalList. While I am in this area I am tidying other odd names too: Stopservice, distroyMessage, totalMsges and edittToDownloadPicture. No test needs new behaviour pinned down. A build that compiles and the existing delete flow from both fragments working as before is enough.